The console's servlets all obtain the back-end web service the same way and cast it to the interface for their area. Licence handling, managed-service-provider customers and plans, and activity logs cannot be reached through that single service object today. They should be reachable in the same way, so these servlets can be built on the shared service like the others.

IEdgeService is the one back-end interface the servlets reach through BaseServiceImpl.getService(). Each servlet casts the result to a narrower per-area interface, as the new RecoveryPointServiceImpl does with IRPSDataStoreService and NotificationServiceImpl does with IEdgeCommonService. Those casts only hold because IEdgeService extends every per-area interface. Today it lists none for licences, MSP customers or activity logs, so a servlet casting to such an interface would fail at runtime. I am splitting those method groups into ILicenseService, IMSPService and IActivityLogService and adding all three to the extends list, keeping it alphabetical.

I am not casting to IEdgeService directly in the servlets. The narrow interfaces keep each servlet tied only to its own area, and this matches the existing pattern. The concrete service implementation probably already has these methods. I still need to check that every signature matches exactly and that no two parent interfaces declare the same method with conflicting return types or throws clauses. A test should confirm that the real service object passes an instanceof check for each of the three new interfaces.